ShareSheetHost and the other two-argument composable lambdas implement only Callback2. Code that expects the two-argument function type V4.e_2 and calls it through its e method cannot accept them. They should be usable through that interface and behave exactly as invoke does.

ShareSheetHost implements only Callback2. Its invoke takes the composer from the first argument and calls AboutComposables.showProfile with the captured detail, store, items, resources, events, expanded and onDismiss. The changed flags come from RuntimeUtils.updateChangedFlags(73), not from the incoming argument. Anything typed against V4.e_2 calls e(p1, p2), and that name does not exist on this class. I add V4.e_2 to the implemented interfaces and give the class a final e that only forwards to invoke(p1, p2). That way there is one body and the two entry points cannot drift apart. Copying the logic into e would risk a mismatch, and an adapter wrapper at each call site adds an extra object for every lambda.

The same missing method affects many similar lambdas: TimedBlock, KeyedBlock, ParamBlock, the multi-case classes, CardContent and EndCallOnFailure. Each gets the same forwarder. I should still check whether any other Callback2 implementers need it. A test should call e and invoke with the same composer and flags on one instance and check that both return the same result, Unit for ShareSheetHost. It should also check that showProfile still receives the flags from the constant 73.